When I open a manga from an image book source (say, from the modern discovery page) and tap Read on its info page, the app opens the ordinary text reader, not the manga reader. The page images don't display properly there. Books from image sources should open in the manga reader and show their pictures, the same way video books already open in the player.

Right now openReader in the book info helpers picks between only two activities. It uses VideoPlayerActivity when viewModel.isVideo is set and ReadBookActivity in every other case, so an image book always ends up in the text reader. ReadMangaActivity already exists and takes the same "bookUrl" extra, so launching it just needs a third branch. I'll turn the if into a when that checks isVideo first, then book.isImage, and otherwise falls back to ReadBookActivity. I'm checking isImage on the book handed to the saveForRead callback instead of on the source, because the book type is what the reader relies on later. For that to work, the book needs the image flag before it is saved. So BookInfoViewModel should OR in BookType.image when the source's bookSourceType is the new image kind, which is value 2, next to video's 4.

A test should cover the full path. It should discover a book from an image source, open its info page, and tap Read. Then it should check that ReadMangaActivity starts and loads the first chapter's three page images. It should also check the footer text.